The order-list screens send request parameters whose order matters: page number, page size, then the submitted flag. Today the parameters are held as a plain map, so nothing stops a caller from passing an unordered map. Every caller should hold its parameters in an insertion-ordered map, and the compiler should enforce that rather than convention.

In the three background tasks of MyOrderListActivity, reqParams is declared as Map<String, Object> but built as a LinkedHashMap. The code then fills it with "yema", "meiyesl" and "shifoutj" in that order. The ordering only holds because each caller happens to pick LinkedHashMap, and the declared type throws that fact away. The request helper these maps go to probably now takes a LinkedHashMap so that parameter order is fixed by its signature. If so, a Map-typed variable no longer compiles at the call site. I could cast at each call instead, but a cast fails only at run time and hides the intent. Declaring the local as LinkedHashMap is simpler and keeps the guarantee at compile time.

The same declaration change is needed in every other caller, including OrderBrokenActivity and RateActivity. After that, the java.util.Map import may be unused in these files and needs a look. A test should check that the request built by each order-list task keeps the keys in the order yema, meiyesl, shifoutj.